The XML request parsers, such as ChannelPresetListRequest, call the parsing helpers through net.melnerex.XmlUtils2. The rest of the code uses XmlUtils. Having two names for the same helper set is confusing and splits maintenance. These parsers should use XmlUtils the same way everywhere, and their parsing results must stay exactly as they are now.

ChannelPresetListRequest.parseResponse reads response > content > item from the first response element. It does this with three helpers from XmlUtils2: parseElementsByTag, findFirstElement and getElementList. If no items are found, the result is an empty PtzPresetInfos that still holds the raw xml. The sibling parsers use the same XmlUtils2 calls. These include ChannelCruiseListRequest, OnlineChannelListRequest, NodeListRequest, PtzPresetListRequest, PtzCruiseListRequest, ChlPresetListCommand, CruiseListQuery and StreamCapsRequest. I want all of them moved to XmlUtils in one sweep, so no caller is left on the old name.

Swapping the import and the call sites only works if XmlUtils offers the same three functions with the same signatures and null handling. One example is findFirstElement accepting a nullable node from item(0). I still need to check that before changing anything. I'm keeping the rename purely mechanical and leaving the parsing logic untouched. A test should feed the parser a response with content items, one with no content, and one that is an empty document. It should confirm that the returned PtzPresetInfos contents and raw xml are the same as before.